When several Robolectric tests run in one JVM, the app's host application for tests only recreates the manifest's content providers before onCreate. Process-wide singletons survive from one test to the next: WorkManager, the Room database, the legacy database helper with its path, the widget UI handler, and the current activity. The second test then finds objects bound to an earlier run's application, files or database, and may fail on a duplicate initialisation. Each test run should start as cleanly as a fresh process would.

Today the host application's onCreate goes through the providers in the package info, creates each one by reflection, attaches it to this application, and then calls super.onCreate. On a device every launch is a new process, so statics start empty. Robolectric keeps the classes loaded between tests, so singletons like WorkManagerImpl's instances, MeteoDatabase.INSTANCE, DataBaseHelper's mInstance, DB_PATH and m_database, WidgetUIHandler.mInstance and MeteoGaliciaApplication.currentActivity still point at the previous run's application and its files. The new multi-test classes for beaches, sea zones and places will probably trip over this.

Before creating the providers, I reset those static fields to null through reflection: a small helper that calls getDeclaredField on each, makes it accessible and sets it to null. Adding reset hooks to each production class would be cleaner, but it would put test-only code into the app. The reflective way keeps everything in this test class. Its weak point is that a renamed field breaks it, but that fails loudly as a ReflectiveOperationException, which the existing catch already wraps in IllegalStateException.

WorkManager needs a second guard. If WorkManagerImpl.getInstance() still returns an instance when the loop reaches androidx.work.impl.WorkManagerInitializer, I skip that provider, since a second initialisation would probably fail. The tests themselves still share Room contents, so they clear favourites in @Before. A test should pin down that two tests in a row each launch MainActivity and open a section without errors.